AppContextHolder, EventBus, EventTracker and AppCache2 are imported from different packages in different files, so the same class gets pulled from many scattered locations. Each of them should come from a single shared package everywhere. That keeps the code consistent and lets these modules build against one copy of each class.

This Kotlin file takes AppContextHolder and EventBus from app.lib.android.base, AppCache2 from app.main.base.common.config, and EventTracker from app.stats.sdk.event. The files changing alongside it use various packages for some or all of the same four classes. One shared home is wanted: app.base.AppContextHolder, com.pelrivik.android.base.EventBus, app.config.AppCache2 and app.analytics.EventTracker. I repoint only these four imports. The file already imports other com.pelrivik.android.base classes, such as UserModel and L, so EventBus sitting there fits.

I don't add aliases or leave the old packages in place. Two copies of a class, or typealiases, would let the scatter come back. The other imports stay as they are, including ApiClient, AutoJunkEvent and the odd k.b.g0.b and k.b.x.b.a lines. Call sites stay the same as long as the relocated classes keep the same members and signatures, which I still need to check. The compile is the real test. A repo-wide search should also find no leftover imports from the old packages.